The history screen's handlers have position-based names like onFirstOptionClick and onFourthChipClick, which say nothing about what they do. Reading the click listeners means digging into HistoryFragment each time. Give every handler a name that says its behaviour, so the dispatch code reads on its own.

HistoryOptionClickListener passes the list, fragment, text view and clicked view to one of four handlers on HistoryFragment, chosen by classId. 0 goes to the first, 1 to the second, 2 to the third, and anything else to the fourth. The names are only ordinals. The sort sheet offers date, title, author and file size, and the options are probably wired to classIds in that order, so I rename the handlers onSortByDateClick, onSortByTitleClick, onSortByAuthorClick and onSortByFileSizeClick. I still need to check that order against where the listeners are built in onSortChipClick. The classIds and the dispatch stay as they are. I considered collapsing the listener into lambdas, but that is a larger change. Renaming keeps behaviour identical.

The same ordinal naming runs through the companion object: the view, chip, list, item and dialog handlers and provideValue. So the chip, view, update-callback, dialog and remote-config callers need renaming in step, or the build breaks. A test should pin down that each classId still reaches the same sort, including ids above 2 landing on file size.